The dislike mutation's response adapters point at model classes named DislikeMessageMutation.DislikeMessageData and DeleteLikeResult. The operation's model classes are being renamed so that every mutation follows one convention: the root type is called Data and each nested type is named after its response field. The adapters have to keep compiling and keep parsing the deleteLike response exactly as they do now.

Today DeleteLikeAdapter is declared as an Adapter of DislikeMessageMutation.DislikeMessageData. It reads the single "deleteLike" field into a DeleteLikeResult and builds the data object with _deleteLike!!, so an absent field throws NullPointerException. The model is being renamed to DislikeMessageMutation.Data with a nested DeleteLike, the same way DeleteTopicMutation, DeleteMessageMutation and CreateMessageMutation are moving to Data plus field-named nested types. Once that happens, every reference to the old names breaks the build. The fix is a straight rename of the adapter's type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter. I am not adding a typealias for the old names, because that would keep two spellings alive and cut against the convention.

Behaviour has to stay identical: same RESPONSE_NAMES, same non-null assertion, and toJson still goes through DeleteLikeStatusAdapter.obj(false). DeleteLikeStatusAdapter needs the matching rename to DeleteLike in the same change, and other code that refers to the old names still needs a look. A round-trip test should pin down two things: a present deleteLike with a null status parses and serialises back with status as JSON null, and a missing deleteLike still throws.